The sync wiring hands a deferred provider of the HTTP client to the API service and both controllers, which then look it up on every call. This indirection is hard to follow. The sync component and module should work with a single plain, shared OkHttpClient instead.

Right now SyncModule takes a Provider<OkHttpClient> everywhere. provideSyncApiService builds Retrofit with a custom Call.Factory that calls client.get() for each request, and the attribution and tracking controllers receive the provider itself. In DaggerSyncComponent the DoubleCheck-wrapped providers pass provideOkHttpClientProvider along unresolved. The aim is to defer building the client until the first call. But every binding is already a DoubleCheck provider that runs only when first requested, so the client is probably still built lazily, when the service or a controller is first asked for.

I change the module methods to take OkHttpClient, use Retrofit's client() instead of the hand-rolled call factory, and resolve provideOkHttpClientProvider.get() inside each provider lambda. AttributionController and TrackingController still need their constructors and any client.get() uses changed to match. A test should confirm that the service and both controllers share one OkHttpClient instance.